The two playlist manager services name their broadcast action constants differently. One prefixes every name with INTENT_BROADCAST_, and the other uses short forms such as BROADCAST_LOADED and BROADCAST_SAVED. Neither matches the action strings well. Anyone reading or wiring up receivers has to translate between three naming styles for the same set of broadcasts. I want the action constant names aligned across both services so each name mirrors the action string it holds (loaded, not loaded, expanded, saved, error). The action string values must stay exactly as they are so existing receivers keep matching.

In this service the broadcast actions are package-private static final strings named INTENT_BROADCAST_PLAYLIST_LOADED, INTENT_BROADCAST_PLAYLIST_NOT_LOADED, INTENT_BROADCAST_PLAYLIST_EXPANDED, INTENT_BROADCAST_PLAYLIST_SAVED and INTENT_BROADCAST_ERROR. Their values end in broadcast.PLAYLIST_LOADED, broadcast.PLAYLIST_NOT_LOADED, broadcast.PLAYLIST_EXPANDED, broadcast.PLAYLIST_SAVED and broadcast.ERROR. They are used in broadcastPlaylistSaved, in broadcastError, in the load branch for a found or missing playlist, and in the expand branch after AudioService.onPlaylistExpanded. The sibling service, Audio496286_PlaylistManager, already calls its error action BROADCAST_ERROR. For the playlist actions it uses clipped names like BROADCAST_LOADED that drop the PLAYLIST part the string carries.

Nothing is broken at runtime. The problem is naming drift. The INTENT_ prefix adds nothing, because every action is an Intent action. The clipped names in the sibling hide which object the event is about. I'll settle on BROADCAST_ followed by the tail of the action string: BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED, BROADCAST_PLAYLIST_EXPANDED, BROADCAST_PLAYLIST_SAVED and BROADCAST_ERROR. That is the smallest move that makes both classes agree. It also keeps the sibling's BROADCAST_ERROR as it is. I considered sharing a single set of constants between the two services, perhaps built from a common prefix like the sibling's PACKAGE_PREFIX. I'm not doing that, because the literal prefixes differ between the two classes. This file spells out "Audio496317.PlaylistManager" in full, while the sibling builds from its own prefix. Merging them would change actual action values, and that is a behaviour change, not a rename.

The string values stay byte-for-byte identical. Any receiver registered by literal action string, or through an IntentFilter built from these constants, sees the same actions as before. Categories, the EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID extras, and the order of putExtra and sendBroadcast calls are left alone. The EXTRA_ constants use a different prefix from the action constants, and I'm not touching them.

The one real risk is visibility. In this file the constants have no access modifier, so other classes in the same package may reference INTENT_BROADCAST_* when they register receivers or compare getAction(). Those references have to be renamed at the same time, or the build fails. I still need to search the package for every INTENT_BROADCAST_ use, including activities or fragments that build IntentFilters. In the sibling the constants are private, so its rename stays inside that class. That includes sendSavedBroadcast and its load and expand branches, all of which I'm updating together.

I also want to make sure no switch or equals chain elsewhere compares against the old constant for one action and a literal for another. After the rename, mixed usage like that would still compile but read inconsistently. I'll also check that no reflection or string-built lookup uses the old field names, though that seems unlikely for plain action strings.

A test should pin down the action values, not the names. Assert that each renamed constant still equals its previous full string, and that a LocalBroadcastManager receiver registered for the loaded, not-loaded, expanded, saved and error actions still receives the corresponding broadcast with its extras intact. That catches an accidental edit to a value during the rename, which the compiler would not.